The server log console has no way to be closed from its own toolbar. Its bar shows only the refresh button and the server name. Users should be able to close the server log console like other consoles, and reopening the server log afterwards must still show a working console.

Today the page participant adds two items to the toolbar's LAUNCH_GROUP: the refresh action and the server-name label. There is nothing to close the console with. Eclipse already provides CloseConsoleAction, which removes a given console from the console manager. Appending it to the same group after the label gives the standard close button without a hand-written action. I also update the class comment to mention it.

Closing is the tricky part. Removal disposes the console, and ServerLogConsole keeps a static shared instance created at class load. A disposed MessageConsole takes no more text, so dispose() has to unsubscribe its CONSOLE_REFRESH handler and leave a fresh instance when the disposed one is current. The open command should then display that instance explicitly in the view it shows. The test should pin down that after destroy(), getInstance() returns a different object.